ComposableBlock's kind-16 callback path, which handles a Bluetooth service lookup result, is typed against opaque types `x30.c_2` and `w30.k_2` and calls a method named `d`. Nobody can tell what it does. It should use the real bridge interface and GATT service types so the promise-rejection behaviour is readable and checked by the compiler.

The kind-16 constructor takes a callback typed `x30.c_2?`. In the else branch of invoke, `content` is cast to that type and `p1` to `w30.k_2?`. When an error is present, or when the service is null, the branch calls `callback.d(message, ...)`, and the null case passes an `Exception("Invalid Service UUID")`. What `d` does is unclear from its name. Judging from how it is used, it rejects the pending call with a message and an exception. I am replacing the opaque types with `BluetoothInterface` and `RemoteGattService`, and `d` with `rejectPromise`. I am not adding a wrapper or an extra cast layer, because the branch already holds the right objects and only the names are wrong.

The three-way logic stays as it is: error first, then null service, then the non-null path to `leading`. The callers that build kind-16 blocks probably need a look to confirm they pass a `BluetoothInterface`. A test should check three things: an error rejects with that error, a null service with no error rejects with "Invalid Service UUID", and only a valid service reaches `leading`.